The serialization code for stories still uses names from an older vocabulary. In the writer and reader, the private methods and local variables that handle dialogues, dialogue options, scenes, effects and scene options are called group, slot, layer, element and link. The domain types they work on are named Dialogue, DialogueOption, Scene, Effect and SceneOption. The mismatch makes the code hard to follow and easy to misread. Please rename these methods, variables and the comments that refer to them so they match the domain types. The written and read binary format must not change at all.

Right now the writer serializes a story as a dialogue count followed by each dialogue, then a scene count followed by each scene. The per-record helpers are named writeGroup, writeSlot, writeLayer, writeElement and writeLink. The reader mirrors them with readGroup, readSlot, readLayer, readElement and readLink, with loop counts such as groupCount, layerCount and slotCount. Each helper already takes or returns the real type, so writeLayer takes a Scene and readLink returns a SceneOption. Only the names are stale. The cost is mental translation every time someone checks that writer and reader agree. The comments cross-reference each other by method name, for example "must equal the cases in DocumentReader.readElement" and "the reverse of writeSlot", so renaming one side means updating the other too.

I'll rename each pair to match its type: writeDialogue and readDialogue, writeDialogueOption and readDialogueOption, writeScene and readScene, writeEffect and readEffect, writeSceneOption and readSceneOption. Loop and parameter variables become dialogue, option, scene, dialogueCount, sceneCount and optionCount. I'm renaming in both classes together rather than only one, because the comments tie the two sides together by name and a half-done rename would leave broken references. I'm leaving the parameter of writeEffect as element for now. It's local, and the method name already says what it is.

The real risk is altering the byte layout by accident. Nothing about order may move. A dialogue option is written as text then target, while a scene option is written as target then text and then its conditions. The reader reads them the same way, and the Javadoc on writeSceneOption still has to explain that asymmetry under the new name. The effect type codes start with 0x00000001 for PassiveEffect, and the reader's switch is documented as 1 to 7. The reader's effect loop using != instead of < stays as it is. These are all private methods, so nothing outside the two classes should call them. A project-wide search for the old names, including other comments, is still worth doing.

For tests, the key check is a round trip. Build a story with several dialogues and options, and scenes that carry each kind of effect plus options with conditions. Write it, read it back, and compare it field by field. Ideally also compare the raw bytes against output captured before the rename, to prove the format is unchanged.